Across the codebase, pairs are read through raw fields. Some places use `a`/`b`, and others, such as TreasureRoomOverlay, use `first`/`second` from `wallet.model.Pair`. Callers should read every pair the same way, through the standard Kotlin pair accessors. That makes one pair type work everywhere and stops code from depending on field names.

In GamePickerSheet, the selection-refresh loop reads each pair directly. It takes the view from `pair.a`, sets its selected state and then its background. It casts `pair.b` to CheckCircleView and sets `checked`. Other files read the same kind of data through `first`/`second` on `wallet.model.Pair`. The codebase is moving to `kotlin.Pair`, which exposes `getFirst()` and `getSecond()`. So every raw field read has to become an accessor call, or the code will not compile once the type changes.

Here I only replace `pair.a` and `pair.b` with `getFirst()` and `getSecond()`. The ordering stays the same: first is the view, second is the check circle. The selection logic, stroke and drawable stay the same too. I still need to confirm that this file's `Pair` import resolves to `kotlin.Pair`, and that whoever builds these pairs puts the view first. A test should check that the selected item gets the stroke and a checked circle, and that the others do not.